Three launch problems need fixing. When a launch lists a port that has no device behind it, that port's job fails but keeps the port claimed, so no later job can use it. An EEPROM image set as "${workspace_loc}/load.bin" in LOAD_IMAGE mode is not resolved the way the flash image name is, so the EEPROM load fails. And leaving the Console tab's port field empty saves a port list holding one blank name instead of an empty list. Launches should recover from a missing device, accept workspace variables for EEPROM images, and treat an empty Console field as naming no port.

Today ProgrammerJob claims a port, sets the baud rate to 38400 and calls openConnection. If that throws an IOException, the job ends with "Error opening connection", but nothing gives the claimed port back to the serial service. It stays held by a job that no longer exists, so the terminal or a later programming job cannot claim it. ProgramJob hands eepromFile straight to programEeprom. A "${workspace_loc}" prefix reaches the programmer as literal text and never names a real file. ConsoleTab.performApply splits the port text on runs of commas and spaces. Its own comment says empty text gives [""], so PORT_LIST ends up holding one port with an empty name.

For the port, I wrap only the openConnection call, release claimedPort in the catch, and rethrow. The existing error reporting stays as it is. A broader finally would be wrong, because a successful job has to keep the port until its normal release path runs. For the EEPROM name, I resolve it through the string variable manager, the way the image name is already resolved. A CoreException is printed and the name is passed on unchanged, so a bad variable shows up as a file error from the programmer instead of being swallowed. ReadDialog has a related gap: it removes its temporary variables only when substitution succeeds. Putting the removal in a finally keeps a failed expansion from leaving them registered. DeviceCommandsTest covers that by reading once with a mistyped variable and again with ${mac}.

For the Console tab, I copy the split result into an ArrayList and remove "". The split only ever produces a leading empty string, from empty text or a leading separator, so removing the first occurrence is enough. Trailing separators are already dropped by split. I also fix the comment so it describes the new behaviour.

In this launch test, the first launch's connection list gains COM5, which has no simulated device. After COM3 and COM32 are flashed, owner("COM5") must be null, which shows the failing job gave the port up. COM3 and COM32 still have to flash normally alongside it.

The second launch keeps the terminal-lending scenario on COM3. I create a 4096-byte load.bin, copy it into the workspace root, and set EEPROM_MODE to LOAD_IMAGE with EEPROM_FILE "${workspace_loc}/load.bin". After the flash is checked, I read the device's EEPROM back with saveEeprom into a fresh file and compare bytes with the source. That confirms the variable was expanded and the right data was written. The existing checks that the terminal is still the owner and now runs at 9600 baud stay where they are.

For the tab group test, I initialise a separate empty configuration into tab index 2, presumably the Console tab, and apply it back. I then read PORT_LIST with a default of List.of("none"). The default matters: a plain empty default could not tell "attribute written as an empty list" from "attribute never written". The test should expect List.of().